The 13th-salary provision calculation gets a leave's fractions (avos) wrong when the employee returns before the end of the first fraction period that follows the leave start. A short leave then loses or distorts avos, which skews the employee's provision.

For each leave record, the loop reads DATA_AFASTAMENTO and DATA_RETORNO. It passes them to calcularAvosAfastamento along with dataFimPrimeiroAvos(dataAfastamento), which is the end of the first fraction period counted from the start date. That third argument never looks at the return date. When a leave is short and dataRetorno falls before that boundary, calcularAvosAfastamento gets a first-period end that lies past the return date. It then probably counts days or avos that the employee was not actually away, or produces a negative or overlapping span.

I'll clamp the boundary at the call site. I compute fimPrimeiroAvos as before, and if dataRetorno is before it, I use dataRetorno instead. Changing calcularAvosAfastamento or dataFimPrimeiroAvos might affect other callers, and I still need to check who else uses them, so I'd rather not touch either. dataRetorno is assumed non-null here, though the current code only casts it and passes it along without dereferencing it. Tests should cover a return date before the first boundary, one exactly on it (no clamp, because the check uses before), and one after it (unchanged result).